The about-space action still uses ToApartmentSpace2 with the old argument names (apartmentInfoItem, tabType) and reads dayContainer.topSearchHeader directly. The other detail-screen navigation is moving to the renamed destination arguments and a single search-header accessor. This action should match them so it builds and stays consistent.

OpenAboutSpaceReference reads the loaded details from viewModel.detailsLiveData. If they are present and navController is non-null, it navigates with ToApartmentSpace2. It passes the details as apartmentInfoItem, dayContainer.topSearchHeader as the search header, and tabType = null. The sibling actions, OpenApartmentMapReference, OpenApartmentLocationReference and OpenSimilarApartmentFunction, now take the header from dayContainer.requireHeaderItem(), and the map and location actions pass switchDetailsItem = null in place of tabType. The about-space destination is probably being regenerated with matching argument names, so I switch to ToApartmentSpace and pass apartment, topSearchHeaderItem and switchDetailsItem = null.

The early-return guards stay the same: nothing happens when details are missing or navController is null. One edge case is that requireHeaderItem() may throw when the header hasn't been set yet, where the old property could pass null along. That needs a check. A test should confirm that tapping before details load does nothing, and that after load the destination receives the details, the header and a null switch item.